The weapon and projectile classes spell out java.awt.geom.Point2D.Float in full in constructor signatures and local variables, while nearby code uses the short Point2D.Float. This makes the code noisy and inconsistent. Switch to the short form everywhere, with no change in behaviour.

In Grenade the constructor takes its position and motion as fully qualified java.awt.geom.Point2D.Float. When the fuse runs out in move(), it builds newExplosionPosition with the same long name. That happens once System.currentTimeMillis() - startTime is greater than lifeTime * 1000. The short name Point2D.Float refers to the same type, so the change is only about readability. The signature seen by callers stays the same. Explosion and FlameExplosion still share the one position object taken at expiry.

I qualify through Point2D rather than importing the nested Float. A bare Float would collide with java.lang.Float and hurt readability. I still need to check that Grenade imports java.awt.geom.Point2D, and add the import if it is missing. The same cleanup applies to Rocket, RocketLauncher and DesertEagle, and the two launchers need the import added. No new test is needed beyond the build compiling and the existing grenade expiry behaviour staying the same.